The car charging screen has several rough edges. The countdown timer keeps running after the screen's view is gone. The order list does not refresh after an action if decoding the server's message fails. The app can crash when a current order has a start time but no reserved minutes, or the reverse. The "+N days" label keeps its old value once the remaining time drops under a day. The screen should stop timing when it is torn down, always refresh orders after a successful call, skip incomplete reservation data without crashing, and clear the day label when no extra days remain.

The fragment drives its countdown through `handler` posting `timerTask`, and nothing removes that callback when the view is destroyed. After `onDestroyView` the task can still run and touch `daysText`, `timeText` and `timingCircleView`, which belong to a dead view. I'll override `onDestroyView` to call `handler.removeCallbacks(timerTask)` before calling super. I do this there rather than in `onDestroy` because the views are tied to the view lifecycle. Whether the task is restarted when the view is recreated still needs a look.

In the `onSuccess` callback, `fetchOrderList()` sits inside the try that decodes the message from ISO-8859-1 to UTF-8 and shows a toast. If `getResult()` or `getMessage()` is null, or decoding throws, the refresh is skipped. So I'll call it right after `dismissLoading()`, outside the try.

The reservation branch checks `!isEmpty(StartTime) || !isEmpty(reservedMinute)` and then calls `Integer.parseInt(reservedMinute)` and `DateUtils.addMinutes(StartTime, ...)`. With `||`, one empty field still lets the code in, and parsing or date math then fails. Both values are needed, so the condition must be `&&`. A non-numeric reservedMinute would still throw, but that is a separate problem.

In both places that format the remaining time, `daysText` is only set when `days > 0`. A stale "+1" therefore survives once the time falls under a day. Adding an else branch that sets an empty string fixes both spots.

Tests should check that no callback runs after the view is destroyed. They should check that the list refreshes even with a null message, that an order with only one of start time or reserved minutes does not crash, and that the day label clears when days reaches zero.